In the team manager screen, getInfo builds one extra placeholder employee, item11, that is never added to either the current or the resigned list. It is dead clutter, and the method comment even has to explain it away. Remove the unused entry so the sample data reads cleanly.

Right now getInfo builds fixed TeamManagerListBean entries. item1 through item5 go into the current tab's list and item6 through item10 into the resigned tab's list. item11 is created too, a duplicate of item10's values ("小江", "普通员工", the same phone number), but nothing ever adds it. It has no effect at runtime beyond a wasted allocation. It probably came from a copy-paste and was left behind, and the doc comment calls it out as an oddity.

The fix is to delete the item11 declaration and drop its sentence from the method comment. The comment should then simply say that item1–item5 go to the current tab and item6–item10 go to the resigned tab. Nothing should reference item11, since it is local to getInfo. The lists' contents and sizes stay exactly the same, so there is nothing new for a test to pin down. At most, a check that the two lists each still hold five entries in the same order guards against accidental edits.